The audio speed/pitch processor is very hard to read or maintain. The interface it implements, the methods it overrides, the stream fields it touches and the helpers it calls all have single-letter or otherwise meaningless names. Several different operations share the name `a`, so you have to count arguments to tell "configure format", "queue input" and "end of stream" apart. The accepted audio encoding appears only as a bare `2`. I want the processor and its tests to read in terms of what each call does: configure, queue input, end of stream, get output, and so on. Behaviour must stay exactly the same.

The processor implements an interface called `qia`. It overrides `a(int, int, int)` to set the format, `a(ByteBuffer)` to queue input, `a()` to signal end of stream, `b()` to hand out output, and `c()`, `d()`, `e()` and `r()` for channel count, encoding, active state and ended state. It also reaches into its SonicStream through fields named `o`, `p`, `q`, `r`, `s`, `t`, `e`, `b` and `h`, and calls `b(int)`, `b(ShortBuffer)`, `a()` and `a(ShortBuffer)` on it. The empty buffer is `qia.a`, clamping goes through `ola.a`, and a bad format throws `ria`. The comments already explain most of this, but only by quoting these letters back, as in "r = 0, s = 0" or "later calls get qia.a".

The real cost shows in `queueEndOfStream`'s body. Working out the expected-frame formula and the silence padding means keeping a mental map of which letter is the input count, which is output, which is pitch frames and which is the maximum required frame count. One wrong guess there and the clamp on the output length gets misread. The overloaded `a` also makes call sites in tests ambiguous.

I will give everything a descriptive name and update all of it together. The interface becomes `AudioProcessor`, with `configure`, `queueInput`, `queueEndOfStream`, `getOutput`, `isEnded`, `isActive`, `getOutputChannelCount`, `getOutputEncoding` and `EMPTY_BUFFER`. The stream fields become `speed`, `pitch`, `inputFrameCount`, `outputFrameCount`, `pitchFrameCount`, `remainingInputToCopyFrameCount`, `maxRequiredFrameCount`, `channelCount` and `inputBuffer`, and its methods become `enlargeInputBufferIfNeeded`, `processStreamInput`, `queueInput` and `getOutput`. The helpers become `Util.constrainValue` and `UnhandledFormatException`. For the encoding I will use `AudioFormat.ENCODING_PCM_16BIT` from the platform rather than a private constant. The value then means the same thing everywhere it is compared. Just adding more comments beside the letters would leave every call site just as opaque, so I am not doing that.

Behaviour must not move. The platform constant for 16-bit PCM should be the same `2` that `getOutputEncoding` returns and `configure` checks today. I will confirm that before relying on it. The other `2` in the output size calculation is bytes per sample, not an encoding, so it stays a plain `2`. The `1.005` comment, the `0.01f` threshold in `isActive`, and the `-1` sentinels for sample rate and channel count stay as they are. I will also reword the comments that quote letters so they describe the fields by meaning.

Because the interface, the stream, the clamp helper and the exception are renamed, their declarations and every other implementer and caller have to change at the same time. That includes whatever audio sink drives these processors, which I still need to track down. The internals test changes with them: it calls `configure` with the `AudioFormat` constant, then `isActive`, `queueInput`, `getOutput`, `queueEndOfStream` and `isEnded`, and passes `AudioProcessor.EMPTY_BUFFER`. The same test file also uses `NalBuffer` through `position` and `bytesLeft()`, so those renames land alongside.

The test should pin down that the renaming is purely cosmetic. The first `configure` with 44100 Hz, two channels and 16-bit PCM returns true, and the processor reports active at speed 2. Twenty chunks of 4410 stereo frames, followed by end of stream and an empty queue, give about 44100 output frames within 100. After that the processor reports ended. If any renamed field were wired to the wrong counter, that frame total or the ended check would fail.